The decoder owner has an accessor called "channels" that actually returns the image height, the total number of rows. Every strip, plane and tile decoder passes that value on as a row total and uses it to clamp how many rows the last block may hold. The name misleads anyone reading or changing this code into treating it as a sample or colour-channel count, and one comment already repeats that mistake. I want the accessor, and every place that uses it, to say plainly that it is the image height. Decoding must produce exactly the same output as it does now.

Today the strip decoder pulls `getChannels()` from its owner or from `stripDecoder` in several places. When it builds a `WaveletDecoder`, whether per plane, as a single strip loader or as a buffered strip loader, that value goes in as the third argument. When it computes `bytesPerRow`, it uses `Maths.minInt(owner.getChannels() - channel, planeCount)`, where `channel` is the starting row that `seekBlock(y)` returns. The subtraction only makes sense if the accessor gives a row count: remaining rows versus rows per block. Elsewhere `TileDecoder` hands the same value to `RowFeeder` as its row total, and its comment even says "the channel count becomes the feeder's row total". The value is the image height. Only its name is wrong.

So the problem is naming, not behaviour. Nothing computes a wrong number. The risk is that someone later "fixes" a call site by passing a real samples-per-pixel value, or misreads the last-block clamp as a channel clamp. I plan to rename the accessor to `getImageHeight()` at its declaration and update every caller in the same change. Keeping `getChannels()` as a deprecated alias would let the misleading name live on, and the callers I know of are probably all internal decoders. Still, before I drop the old name I need to check for any external or reflective use. I would also rather not rename `getSampleCount()` or the `planeCount` fields. Those already mean what they say.

In this file the edits are mechanical. The three `WaveletDecoder` constructions and the three `bytesPerRow` clamps switch to the height accessor, and the arguments keep the same order and types. The local variable `channel` returned by `seekBlock` is also a row index despite its name, which is confusing in its own right. I will keep it as it is here so the rename stays focused and easy to review, though it deserves a follow-up. The same goes for how `WaveletDecoder` names its matching constructor parameter, which still needs a look.

Other places change alongside. `ImageDecoder.TileLoader` masks the value with `4294967295L` into a long before it passes it to `TileAccumulator` or `BufferedTileLoader`. That local becomes `imageHeight`, and the masking stays. Its "exactly two channels" comment refers to `getSamplesPerPixel() == 2`, so it is correct as it is. In `TileDecoder`, the `createDecoder` call, the `CmykRasterConverter` construction and both `RowFeeder` constructions switch over, and the misleading comment is reworded to say image height. Any other implementers or overrides of the accessor in the codec hierarchy must be renamed too, or callers will stop compiling. That is welcome here, because the compiler then finds every site I would otherwise miss.

One edge case deserves attention. The clamp `owner.getImageHeight() - channel` governs the final partial block, when fewer rows remain than `planeCount`. The rename must not alter that arithmetic or swap operands, because an off-by-one there would truncate or over-read the last strip. The same holds for the masked 32-bit value in `TileLoader`, since very tall images depend on that unsigned conversion.

Tests should pin down that output is unchanged. Useful cases are strip images whose height is not a multiple of rows-per-strip, both planar-separate and chunky layouts, and a compressed path that goes through `BufferedTileLoader`. Each should compare decoded pixels against the current results. A simple assertion that the height accessor equals the image-length field for a sample file would also document what the accessor means.